Event IDs for the event dispatcher are written as bare numbers, such as 1031 in CookieStorePopup's register and unregister calls. The codebase should use named event constants instead of these numbers. Named constants would make it clear which event each observer handles. They would also make mismatched register/unregister pairs and typos easier to spot.

Right now CookieStorePopup registers itself with EventDispatcher for event 1031 in onAttachedToWindow and unregisters the same ID in onDetachedFromWindow. Nothing in the file says what 1031 means. The same number shows up in OfferwallActivity, RoomScreenView, SettingPopup and MainActivity, where it is the profile-changed event that drives cookie and room refreshes. I'm moving every call site to named constants on LauncherHelper, so this popup should use LauncherHelper.EVTID_PROFILE_CHANGED and gain an import for app.launcher.LauncherHelper.

I'll keep the constants in one shared place instead of declaring a private constant in each class. Per-class copies would let the values drift apart, and LauncherHelper already holds the dispatcher IDs used across the launcher. The constant has to be a compile-time int, because other classes use these IDs as switch case labels. Its value must still be 1031 so that dispatchers and observers keep matching. The register and unregister calls must use the same constant to preserve the attach/detach pairing. A test should check that the popup receives profile-changed events while attached and stops receiving them after it is detached.